Our logging calls go through LogUtil's cryptic one-letter methods (i, e, g). People can't easily tell which level a call logs at, and routine tracing is filed under e. We want level names that read clearly and match what each message is, starting with the VBC repository's informational messages.

In this repository, register logs through LogUtil.i when the number is already registered, and the state check does the same when desiredState differs from actualState, before it calls resolveStateMismatch. Both messages are informational, so here the fix is just the name: both calls become LogUtil.info, with the same tag and text. The other short names are harder. Across the app, e is used for plain tracing such as init messages and "Registering VBC.", and g is used for real failures that carry a Throwable. A straight rename of e would keep the wrong level, so those calls probably need to become debug, and the g call with an exception becomes error.

The call sites only compile if LogUtil offers info, debug and error. I still need to check whether the old methods stay around as deprecated aliases or go away entirely. Every other caller, including the onboarding fragments, the report classes, VbcHelper and the view models, has to move over at the same time. A test should check that each new method logs at its intended level and that error keeps the Throwable.